In the pointer-up handling of MultiTouchListener, the locals are called pointerIndex2 and pointer2. These names do not say what they hold, which makes the hand-off between fingers hard to follow. Rename them to say plainly that they are the lifted pointer's index and id. Behaviour must stay exactly the same.

In the ACTION_POINTER_UP case, the code takes the lifted pointer's index out of the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It then looks up that pointer's id and compares it with the tracked pointerId. If the tracked finger lifted, it switches to index 1 when index 0 lifted, otherwise to index 0. It then resets touchX, touchY and pointerId from that index. The logic is sound, but "pointerIndex2" and "pointer2" read like leftovers and hide which finger they describe. I'm renaming them to liftedIndex and liftedPointerId, which matches the existing comment about the lifted pointer.

This is only a rename of locals inside one case, so nothing outside the block depends on these names. I'll still check that no other case in the switch reuses them. The comparisons, the choice of fallback index and the anchor reset stay the same. A test should only confirm the current behaviour still holds. When the tracked first finger lifts during a two-finger gesture, tracking should move to the remaining finger without the view jumping. When a non-tracked finger lifts, pointerId should stay the same.